The rebate order list loads orders a page at a time, but the app never learns how many orders the server holds in total. So it cannot tell how many pages exist or when to stop asking for more. Read the total order count from the findByMid answer so paging knows where it ends.

Right now TBKOrderResponse.DataBean carries only the result list of orders. The findByMid answer also returns a count under data.total, and Gson drops it because no field maps to it. Without that count, TBKOrderFragment has nothing to bound its paging. I'm adding an int total with a getter next to result, so Gson fills it from the same JSON, and I'm updating the class comment to say that result is one page and total is the full count.

The fragment then works out pageCount as total plus pageSize minus one, divided by pageSize. That is a ceiling division, so a partial last page still counts. If total is missing from the JSON it stays 0, which gives zero pages. The paging logic that reads pageCount still needs a look at how it treats that case. A test should parse a sample answer and check that getTotal matches data.total, and that the derived page count is right for exact and partial multiples of pageSize.